The row holder in the salesman move-order list adapter names its text fields rankView, countryView, populationView and giftCountryView. The names look copied from a country-ranking sample and say nothing about what the rows show. In fact the fields hold the order title line, the order quantity and amount summary, the delivery or document-number details, and the gift quantity and amount text. Anyone editing the three view types has to work out each field's meaning from how it is filled. Please give these fields names that match what they display, with no change to what users see.

The adapter's getView inflates the move-order row layout and fills a ViewHolder for three view types. In every branch, rankView gets the title: the order number with customer for type 0, the product for type 1, and the document date for type 2. countryView gets the order quantity and amount summary. populationView shows delivery figures or the document number, and giftCountryView shows the gift quantity and amount. The names come from the layout ids rankmove, countrymove, populationmove and giftcountry, which look like leftovers from an unrelated template. That mismatch is the whole problem: the code works, but it misleads the reader.

My plan is to rename the holder fields only: rankView becomes titleView, countryView becomes orderView, populationView becomes deliveryView, and giftCountryView becomes giftTextView. Then I update every use in the three view-type branches. I chose titleView over something like docnumView because the field holds a different kind of heading in each branch. deliveryView fits because in all three branches the field shows delivery quantity and amount, or the order document number once one exists. decrView, custStatusView, giftImage and giftLayout already read sensibly, so I leave them alone.

I could also rename the layout ids to match. But that would touch the XML layout and possibly other code that refers to R.id.rankmove and the others, and those references still need a look before anything changes there. Keeping the change inside this one class lowers the risk. So findViewById keeps using the same ids, and only the Java field names change.

The rename has to be complete, because any missed reference will not compile. That at least makes omissions easy to catch. The ViewHolder is a public inner class, so I should check whether anything outside the adapter reads its fields. Since only this file changes, there probably is nothing, but a project-wide search for the old names is worth doing. The gift field appears in several setVisibility and setText("") calls in each branch's else path. Those reset calls matter for recycled rows, so every one of them must keep pointing at the same view.

Behaviour must stay exactly the same. That includes the odd spots. In type 2 the delivery view is set GONE and then immediately VISIBLE. In type 0 the visibility toggling depends on the order_docnum "NO" check. In type 1 the colour logic sets BLACK first, then RED when qnty exceeds delivery_qnty, and BLUE when it is below. I will not restructure any of this in a rename.

There is no logic to unit-test here. A useful check is that the class compiles and that each view type still renders its rows the same way. The title, order summary, delivery text with its colours and visibility, and gift section visibility should all match before and after, including when a recycled row moves from a gift row to a row without a gift.